The URL builder base class no longer matches the builder interface. That interface now takes a path-based request description, ParamEntityInternal.RequestPath, but the base class still expects an older type with unclear member names. Path-based requests need to build again and carry their retry flag, cache timeout, priority and url into the builder.

Right now AbstractURLBuilder.parse takes ParamEntityInternal.cancelAll. It copies isRetry, cacheTimeout and priority from members whose names (INotificationSideChannel, GiftWishUploadImageAdapter, cancelAll) say nothing about what they hold. The url comes from GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. Since AppCompatCompoundButtonHelper declares parse(ParamEntityInternal.RequestPath, Map<String, String>), this override no longer lines up with the interface. The fix is to change the parameter type and read RequestPath's descriptive members: enabled for isRetry, timeout for cacheTimeout, priority for priority, and name for the url. I'll keep the rest of the method the same. The params map is still merged into this.paramsMap, and an empty name still goes to parseUrlInterceptor("").

I still need to check that RequestPath exposes exactly these members with matching types, such as long for timeout and Priority for priority. I also need to check that callers and any subclasses now pass or override with RequestPath. A test should pin down that a non-empty name becomes the url, and that an empty name sends "" to the interceptor. It should also check that retry, timeout and priority are copied across and that the map entries are merged.